The login callback interface names its success and failure methods with an odd "2" suffix (onSuccess2 and onError2). Integrators implementing LoginCallback expect plain onSuccess and onError. Rename them so every login provider, including the Huawei one, reports results through the clean names.

Today the Huawei login builds a LoginResult, with loginType set to 6 and the avatar taken from the account, and hands it to callback.onSuccess2. When sign-in fails it logs the ApiException status code and calls callback.onError2 with that message and code "100". The "2" suffix carries no meaning. It is unclear why the methods have it, and it is what app code implementing LoginCallback has to override.

I could add onSuccess and onError as defaults that forward to the old methods. That would keep two names for the same thing, though, so I am renaming the interface methods directly and updating every caller at once: the Google, WeChat, BBK and Huawei logins, plus any other implementers or callers I still need to check. The calls keep their arguments and their order. A compile of the whole project will catch anything I miss, and a test should check that a successful Huawei sign-in reaches onSuccess with loginType 6 and a failure reaches onError with code "100".